The order detail screen has several small bugs that show up in normal use. A product added from the quick-add dialog is inserted, but the order totals and the list are not refreshed until something else triggers a reload. Setting price per weight on checked items can pick up items that were unchecked. It can also fail with a cast error when an id is not a Long. The price-list picker breaks when the saved default index is larger than the current list. The state-change dialog can act on a stale choice left over from an earlier opening. Each of these should behave correctly.

In the quick-add dialog, once mOrder.addProduct returns the new sqlid, the code only calls setSelectionByID. It never recalculates totals and never reruns the loading task. The user sees a selected row whose totals are stale, and may not see the new item at all. I'll call mOrder.updateTotals(true) and then mTask.execute() right after the selection, matching how other edits probably refresh. I still need to confirm that mTask is safe to execute again at that point.

In the price-per-weight path, the loop that builds the comma-separated id list skips an entry only when mCheckedItems.get(o) is null. Unchecking probably leaves the key in the map with FALSE, so unchecked rows end up in the ids string. Testing with Boolean.TRUE.equals skips both null and false and matches what isChecked means elsewhere. In the same task, the _id column read through Ext_CursorKt.getObject and the map keys are hard-cast to Long. If the cursor returns an Integer, or a key was stored as an Integer, this throws ClassCastException. Casting to Number and calling longValue() covers every integral boxing without changing values.

The price-list dialog passes Cfg.getInt("default_pricelist",0) straight in as the preselected index of setSingleChoiceItems. When price lists get deleted, that saved index can point past the end. I'll clamp it with Math.min against priceList.size()-1. The surrounding check already guarantees size()>0, so the upper bound is never negative. A negative stored value is left as it is. That's acceptable, because -1 means no selection for a single-choice dialog.

choice2 is a field holding the dialog's pick, and doChangeState never resets it. Closing the dialog without choosing would then reuse the previous run's value. Resetting it to -1 at the start of the method fixes this.

Tests should cover these cases:
- after a quick-add, the totals reflect the new item;
- a map with a FALSE entry produces no id for that entry;
- Integer ids work through both setItemPricePerWeight paths;
- an oversized default_pricelist opens the dialog on the last entry;
- a second doChangeState call starts with choice2 at -1.